The hospital map page looks up the hospital's address with the device geocoder while the screen opens, and does so on the main thread. That lookup can go to the network and freeze or crash the UI on a slow connection. The lookup should happen off the main thread. The map should then centre on the address when it is found, or on the default centre when it is not, as it does today.

MapActivity probably calls Geocoder.getFromLocationName directly while it is being created. The map status and markers are set before start returns. That is why HospitalHomeTest can read the map view's text right after starting the activity. On a real device the geocoder may do a network request, and blocking the main thread on it risks an ANR. I want the lookup on a background thread. The result should be posted back to the main thread, because the Baidu map calls that set the status and add the marker have to run there. Once the lookup is asynchronous, the map status target is not set right away. So both tests in HospitalHomeTest need to wait, with AppHost.waitUntil, until baiduMap.getMapStatus().target is non-null before they check the text.

The tests should pin down both outcomes. When nothing is found, the map shows "30.283774, 120.149287 zoom 10.0 markers 0". When a point is found, it shows "30.25, 120.17 zoom 15.0 markers 1". To prove the threading, the TestGeocoder shadow records whether getFromLocationName ran on the main looper, and the test asserts that it did not. The empty result still has to reach the main thread so the default centre gets set. The activity may also be gone by the time the result comes back, and I still need to check how MapActivity should handle that.